When a provider or seeker opens one CV after another, the CV page still shows entries left over from the CV shown before. This happens with certificates, for example, on both the show-CV and update-CV pages. Each CV page should show only the entries of the CV just opened, so nobody sees another person's data or stale rows.

The CV pages keep their values in static fields. IsteisJobSeekerShowCvAdapter has fields such as m_writing_level2, and the update page probably has arrays of original keys. When show_cv runs, it fills these through get_certificate, get_exam, get_workexperience and similar methods. Those methods probably only write the slots they find rows for, so a CV with fewer certificates leaves the earlier CV's certificate_name1 and the rest in place. Nothing resets the page between reads. Rather than write a reset for each adapter by hand, I'll add one reflective helper. It nulls every static field whose name starts with "m_" and empties every non-null String[] field in place. Keeping the array instances matters because other code probably holds references to them. Any IllegalAccessException is rethrown as IllegalStateException, since a field we can't reach is a programming error.

The helper has to be called before the get_* calls in both show_cv methods on the provider side. On the seeker main adapter it goes in the cv_update path, with the update page's class, and in the show path. Tests should open two CVs one after the other. The first must have certificates and the second none, and certificate_name1 should then be null on both the show and update pages.